On a course's detail page, a reader who hasn't bought the course only gets 立即购买 (buy now), even when the course contains free sections. I want a 免费试听 (free listen) button next to it, so readers can try the free audio before deciding to pay.

Today CourseDetailFragment shows the section list in id_recycler_view. For an unpurchased course the bottom bar offers only the buy action. Free sections exist in the data, but nothing on the page points a reader to them. So I'm adding a free-listen control, id_free_listen, beside the buy button in the layout. The fragment should make it visible only when the reader hasn't bought the course and at least one section is free. If the course is already purchased, or has no free section, it stays hidden. Tapping it probably starts playback of the first free section, reusing the existing audio path rather than adding a new player flow. Which layout file this lives in, and how the purchase state is read, still need a look.

For the test, AudioTest already opens a course that has a free section and waits until more than 7 sections have loaded. At that point, before scrolling, I'll assert that id_free_listen is VISIBLE. That pins down the unpurchased-with-free-section case on the same screen the test already reaches.